In the insurance template list, recycled rows sometimes show the age range, product title or company name from a different insurance item when the current item has no value for that field. Each row should show only its own data and stay blank where a field is missing.

In the adapter's bind logic, tv_insurance_age, tv_insurance_title and tv_insurance_compname are only set when their source values are present. For the title, bean.fieldset2 must be non-empty, and for the company, bean.fieldset1. The age block has its own guard, probably around bean.fieldset5 and a related field. When a guard fails, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier item put there. That stale text is the cause of the wrong rows.

The simplest fix that matches the existing structure is an else branch on each guard that clears the text with setText(""). I prefer this to hiding the views, which would change the layout, and to restructuring the binding. Other fields lower down, such as insurance type, probably have the same pattern and still need a look. A test should bind a holder with a full bean, then rebind the same holder with a bean whose fields are empty, and assert that all three TextViews are empty.